In the ENSURE_VISIBLE_PROP branch of the message handler, the value read from the bundle's "type" key is stored in a local named `alignment`. Neither the key nor the call it feeds says it is an alignment, so the name misleads readers. It should follow the codebase's naming convention for strings, with no change in behaviour.

The handler reads `name` and `type` from the message bundle and passes both to `activity.EnsureVisible` along with the data object. Calling the second value `alignment` adds a meaning that the key does not carry. I only know it as a "type" string. The other files in this batch are being moved to prefixed names such as `sCommand`, `sKey` and `nTitleResId`, so `sType` fits both the key and the convention. I leave `name` alone because that keeps this edit to the one misleading variable.

This is a rename of a local variable. The bundle keys, the value read and the argument order to `EnsureVisible` all stay the same. No callers or message senders have to change. No new test is needed beyond confirming that the code compiles and that existing behaviour for `ENSURE_VISIBLE_PROP` messages is unaffected.